The MyToolBar custom view reads its XML attributes from a TypedArray using hard-coded integer positions. These numbers silently depend on the current order of the attributes in the MyToolBar styleable declaration. If anyone adds, removes or reorders an attribute there, the toolbar reads the wrong values. The title can show up as the left text, colors can land on the wrong views, and images can swap, with no compile error. The reads should stay correct however the styleable declaration changes, so the view can be extended without breakage.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyToolBar. It then pulls every value by a literal index: getBoolean(1) for bottom_line, getString(7) for the title, getInteger(4) for the left color, and so on. A comment in the code already admits these are positions in the styleable array rather than attribute ids. It says every read must be updated by hand whenever that declaration shifts. The indices also depend on the build tools keeping this exact order, which is fragile. This is a maintenance trap rather than a current bug, and nothing in the type system catches a mismatch.

The build tools already generate a named index constant for each attribute, R.styleable.MyToolBar_<attr>. These always match the generated array, so I'll read through those instead. I need the right name for each field. bottom_line and bottom_area map directly. id_left and id_right come from img_left and img_right. The left, title and right strings come from txt_left, tb_title and txt_right. The backgrounds come from statu_bg and tool_bg. The colors come from left_color, tb_title_color and right_color. A wrong name here fails to compile, which is exactly the safety I want. Once the named constants are used, the old warning comment about keeping positions in sync no longer applies, so it goes.

Behavior should otherwise stay the same. The defaults remain false, 0 and null. The existing note about a color of 0 meaning "not set" still holds, and recycle() is still called. I'll check that each old literal index matched the attribute I'm now naming, so that nothing changes in practice. A useful check inflates the toolbar from XML with every attribute set and confirms each value reaches its field. It should still pass after the attribute declaration is reordered.